The betting-records screen opens on one lottery, 重庆时时彩, and the test checks only that it lists that lottery's bets and not PC蛋蛋's. Nothing covers switching lotteries from the header title. Tapping the title should offer a list of lotteries. Choosing PC蛋蛋 from it should reload the records for that lottery and update the title.

Today the records test opens the screen and finds the list in R.id.recyclerView. It checks that a 重庆时时彩 row is there and that PC蛋蛋 does not appear. The title-driven switch goes untested, so a broken popup or a stale list after a switch would go unnoticed.

I am extending this same test instead of writing a new one because it already has the screen open on a known lottery, which is the starting state the switch needs. The test taps R.id.tv_head_title. It waits until popup() is non-null and its rv_popup_play lists PC蛋蛋, since the popup and its data probably arrive asynchronously. Then it clicks that row. It waits until the list shows PC蛋蛋 and no longer shows 重庆时时彩, which pins down that the old rows are replaced and not appended to. Finally it asserts that the title text reads PC蛋蛋. I still need to check that the fake server returns bets for both lotteries and that the popup() helper finds the shown window.